In the staff inner-edit panel, a rule made through the rule dialog fills the org-rule row and the parameter's JSON, but clicking that row's rule name does nothing. It should open the saved rule again so the user can see or change it. Without this, a rule's conditions cannot be reviewed after creation without deleting it and starting over.

Today the panel handles the add-rule round trip: the dialog's result fills the entry row in "entryentity" and writes the rule JSON, with its rulename and org, into the staffspecialrule value of the sys-data model. A confirmed "deleteentry" clears both. A hyperlink click on the "rulename" column probably has no handler in the plugin, so nothing opens. I want to listen for hyperlink clicks on the entry grid and, for the "rulename" field, show the rule dialog again. It should be loaded from the row's data, so the form opens with the stored name. Reading from the row keeps one source of truth, and it matches what delete already clears. How the dialog gets the stored rule back, and whether a row with no rule should do nothing, are still to settle.

The existing test addsAndDeletesTheOrgRule covers the round trip, so I extend it rather than add a new one. After the rule is made, it calls hyperLinkClick("rulename", 0) on the EntryGrid. It then asserts that the last shown view's "name" value is "Interns", and the delete check still runs after that. The test's doc comment needs updating to mention the link.